The "my info" screen's edit action only checks that a user info response exists. A response whose data list is null still opens the edit screen with no user bean. The personal rank task also fails if the API returns nothing. Both cases should be reported as failures with the existing retry toast, and neither should crash or open a screen with empty data.

When the edit menu item is tapped, the handler checks only that userInfoTask.getResponse() is not null and then launches EditMyInfoActivity. The "user" extra comes from the response's data list. A successful response object whose getDataList() is null gets past the guard, and the edit screen receives no user bean. The rank task has a similar problem. It calls response.isSuccess() directly on whatever getPersonRank returns, so a null return probably throws inside the background task instead of yielding FAILED.

I am widening the edit guard to cover a null data list, so both missing cases show the same "用户信息获取失败，请重试" toast. I am also adding a null check before isSuccess() in the rank task. A test should check that a null data list shows the toast without launching the intent, and that a null rank response returns FAILED. Other callers of getDataList() and of these responses still need a look.